The selection screen config can only describe use case, filters and similar basics. It has no way to offer a switch between selection types or a block of extra settings at the top of the list. The config also cannot be carried through Android state saving. I want both options, off by default, and the config made serializable.

Right now SelectionConfig is a plain interface with the use case, a few other properties and a nullable filtersConfig. Nothing in it lets a caller ask for a selection-type switcher or a top settings area above the list. Because it is not Serializable, a config instance probably cannot go into fragment arguments or saved state. The new DI modules and content view model take SelectionConfig directly, and the content VM already tracks top-view visibility, so the config must carry these options.

I add typesConfig (SelectionTypesConfig?) and topViewConfig (SelectionTopViewConfig?), and make the interface extend java.io.Serializable. I give both properties default getters that return null instead of making them abstract. That way existing implementations keep compiling and behave as before, with no switcher and no top view. One edge case is that every implementation, and every nested config it holds, must now be serializable, or serialization fails at runtime. I still need to check those classes. A test should check that a default config reports null for both properties and that it survives a serialize/deserialize round trip.